The document lookup in the PDF file manager plugin is harder to read than it needs to be. The loop over requested extensions calls each item `index`, which suggests a number. The MediaStore query also passes two locals that are always null, so it is unclear what the query really asks for. The names and arguments should say what they are, with no change in behaviour.

In the method-call handler, the list under the "flutter" key holds extensions such as "pdf". The loop that logs them names each element `index`, which reads like a position, not an extension string. I'll call it `extension`, matching the loop variable already used in `getAllDocWithExtensions`. In that function, `projection` and `filter` are locals that are only ever set to null. They are then passed to `cr.query` as the projection and the sort order. The name `filter` is also misleading, because that slot is the sort order, not a selection. Passing null directly makes it plain that every column is returned and that there is no ordering.

The selection "mime_type=?" stays as it is. So does the `?: continue` that skips an extension with no known MIME type. The log tags and `result.success` stay the same too. Nothing else in the project should read these locals, since they are function-scoped. I'm doing the same kind of tidy-up elsewhere: a redundant `val intent = intent` in MainActivity, and a pre-declared null in ChannelUtils. There is nothing new to test. Existing behaviour should hold: the same paths come back for a given extension list, and extensions with no MIME mapping are still skipped.